In the handler for the "more description" button, the local variable named descriptionTextView actually holds the description title view, not the description text. That misleads anyone reading the expand/collapse code. The variable should be named for what it holds, with behaviour unchanged.

When more_description_button is clicked, the handler toggles the max lines on ebook_description_large_collapsed_text_view. It then looks up ebook_details_description_title, keeps it in a local called descriptionTextView, and uses that view's getTop() when calling smoothScrollTo on ebook_details_scroll_view. The name is the problem. Right above it sits the code for the real collapsed description text view, so a reader can easily think the scroll targets the body text rather than the title. I am renaming the local to descriptionTitleView to match the resource id it comes from.

This is a rename only. The lookup, the scroll call with its arguments, the button label toggle between R.string.more and R.string.less, and the flip of expanded all stay exactly as they are. The variable is scoped to the whole switch block, not just this case, so nothing outside that block in the file or project needs to change. No new test is needed beyond confirming that expanding and collapsing still scrolls and relabels the button as before.